The new Robolectric test classes keep needing to check what an app dialog says, such as an error or confirmation after a failed step. Today every test digs out the newest alert dialog by hand and has to deal with there being none. The shared test support should offer one simple way to read that message.

The test helper class Support already holds the common pieces the Robolectric suites share: starting the account server, waiting on a condition, and typing credentials to sign in. What it lacks is a way to read the message of the newest alert dialog. Tests probably want to assert on things like error messages after a bad sign-in or a failed server call. Repeating the ShadowAlertDialog lookup in every test is noisy. Worse, getLatestAlertDialog returns null when no dialog has been shown, so a direct shadowOf(dialog).getMessage() would throw rather than fail cleanly.

I'm adding a static alertMessage() that returns the latest dialog's message, or an empty string when there is no dialog. An empty string keeps assertEquals comparisons readable and avoids a NullPointerException. I wrap getMessage in String.valueOf because it returns a CharSequence that may be null, and String.valueOf turns a null message into the string "null" rather than handing back null. The change needs imports for AlertDialog and ShadowAlertDialog. A test should pin down both cases: the exact text when a dialog is showing, and an empty string when none has been shown.